The channel list adapter on the programme detail screen is full of casts that do nothing. Views come back from findViewById and are cast to View. Values read from String-typed maps are cast to String again. Integer tags are unwrapped by hand before being passed on. These show up as redundant-cast warnings and make the long booking and playback calls hard to read. I'd like that noise cleaned out of the adapter so the warnings go away and the code reads plainly. Nothing the user sees should change: play, book and cancel must act on the same row as now.

The adapter fills its view holder in getView by looking up the control area and the play-on-TV, play-on-phone and order views, and it casts each result to View. findViewById already returns View, so those casts do nothing. The click listeners read the row position from the view's tag with getItem(((Integer)v.getTag()).intValue()). They then pull channelId, channelName, epgId, startTime, programName and duration out of the "channel" and "epg" sub-maps. Each of those reads is cast to HashMap<String, String> and then to String, even though get on that map already returns String. The same pattern appears in the order listener near the top, in the phone-only booking listener further down, and in the day label, where the result of getDateArray().get(index) is cast to String.

The problem is readability and warning noise, not behaviour. Every one of these casts is a no-op for the compiler. The addYuyueEPG and isEPGAlreadyYuyued calls are long enough that the extra (String) and .intValue() wrapping hides which argument is which. That is where a future mistake, such as passing startTime where epgId belongs, would slip through.

My approach is to drop only the casts that change nothing. The (View) prefixes go. The inner (String) in front of the typed map gets goes. Integer tags are passed as (Integer) v.getTag() and left to auto-unbox into getItem and getDateWithIndex. The outer (HashMap<String, Object>) on getItem and the (HashMap<String, String>) on map.get("channel") and map.get("epg") have to stay, because getItem and the outer map hand back Object. Those are unchecked casts, not redundant ones. Removing the generics from them would need a typed row model, and that is a larger change than this task asks for. For the day label, dropping the cast only compiles if getDateArray is declared with a String element type. That is probably the case, given the cast is reported as redundant, but I want to confirm the declaration before I rely on it.

Behaviour should be the same in every edge case. Auto-unboxing a null tag throws a NullPointerException, just as the explicit intValue() call did, so a view without a position tag fails the same way. A missing "channel" or "epg" entry still fails at the same call. A missing key inside those maps still yields null, as before. The argument order to addYuyueEPG and isEPGAlreadyYuyued stays the same: channel name, date from getDateWithIndex, then the EPG fields, with channelId last for addYuyueEPG. The listeners still set vh.isOrdered from the re-read booked state, and the toast that names the programme is unchanged.

Nothing outside the adapter needs to change. The method signatures it calls stay as they are, and I am only removing casts at the call sites. I should still check that getDateWithIndex takes an int or Integer, since that is what the Integer argument has to match. I also need to rebuild to make sure no overload somewhere resolves differently once the argument is an Integer rather than an int.

For verification, the build should come up clean of redundant-cast warnings in this file, with no new errors. On a device, I would tap play on TV, play on phone and order on more than one row, including a phone-only booking. Each action should target the tapped row's channel and programme, and the order label should switch to the cancel text and back just as it does today.